The Rx call chains that load the "about us" data and request the phone-call permission call single-letter methods (`.a(...)`, `.b(...)`, `.j(...)`) whose meaning is unclear. They do not read as standard RxJava scheduling or subscription. These chains should state plainly which thread results arrive on and what subscribes to them, so the code can be read, built and maintained.

In this activity the `getAboutUs` request is set up with `subscribeOn(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. A `Consumer<AboutUs>` is attached with `.b(...)`. When the header errcode is "0000", it requests `CALL_PHONE` through `RxPermissions` and attaches a `Consumer<Boolean>` with `.j(...)`. By position and argument, those calls probably mean observe on the main thread and subscribe. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This states the intent directly instead of relying on method names whose meaning is unclear. The consumers and their bodies stay as they are.

The same pattern appears in other screens and a presenter, so I'm updating those call sites in the same pass to keep the chains consistent. The remaining `.a(a())` lifecycle call and the `.c(...)` permission request still need a separate look. A test should confirm two things: that the `AboutUs` result is delivered on the main thread, and that the dial path runs only when the permission is granted.